The feedback screen no longer builds against the shared utility library. It still relies on a URL-encoding helper and a "today's date" helper that the library no longer provides in the form this screen expects. Other screens have already been moved onto the library's current helpers. This one should be moved too, and its behaviour must not change. Free-text query values must still be URL-encoded as UTF-8. The once-per-day reset of the feedback allowance must still key off today's date, and that date must still be saved after a successful submission.

Today the feedback submission does two things with helpers. It builds a query string in which fb_type, btg, dev_type, cnt, realm and rolename pass through UrlEncodeUtil.encode, while app_version, dev_sys and uid go in as they are. It also tracks a daily allowance using DateUtils.getTodayDate(). That date is compared with the stored "date" pref to decide whether to reset feedbackCount to 0, and it is written back both at reset time and after a successful post, alongside the incremented "feedback_count".

The immediate problem is that these calls no longer resolve. The DateUtils in ne.sh.utils.commom.misc now offers getDayStart, getDayEnd, formatDate(Date, pattern) and formatElapsed, and has no getTodayDate. UrlEncodeUtil is probably gone from the library as well; that still needs a check. The rest of the codebase is settling on the newer helpers, such as TextUtil, PrefsUtil, EventTracker and DateUtil in the adapters and the guild API. So this is a migration to keep the screen compiling and consistent with the others.

For encoding I'll use StringUtil.URLEncoderUTF8 from the nim media string package. It is the obvious UTF-8 encoder in the library, so I don't have to hand-roll URLEncoder with its checked UnsupportedEncodingException, the way GuildApi does. For the date I'll use DateUtil.formatDate() with no arguments. I could call DateUtils.formatDate(new Date(), somePattern), but that would put a pattern string in this activity. It would also risk disagreeing with whatever format DateUtil uses elsewhere. A single no-argument call keeps the comparison and both writes on one source. The same call must be used in all three places: the comparison, the reset write and the post-success write. Otherwise the stored value and today's value could differ in format and the allowance would reset on every open. The parameters that were unencoded stay unencoded, and the count still parses with Integer.parseInt, so neither needs touching.

Some edge cases still need a look. I need to confirm that DateUtil.formatDate() really returns today's date and not a timestamp with time of day in it. If it did, the equality check would almost never match and the daily limit would break. Also, any "date" already stored in the old format won't match the new one. The first open after upgrading may therefore treat the day as new and reset the count. I should check how the old format compares. For encoding, I need to know how URLEncoderUTF8 handles a null argument, since getBtg() or a character's realm could be null. I also need to check that it percent-encodes the same way as before, including spaces and Chinese text in cnt and rolename, so the server sees identical parameters.

A test should pin down the built URL. Chinese content, a space and reserved characters like & and = in the content and role name should come out UTF-8 percent-encoded. Version, system release and uid should appear verbatim. For the allowance, a stored date different from today should reset feedbackCount to 0 and store today's value. A stored date equal to today should keep the count. After a successful post, "date" should equal the value DateUtil.formatDate() returns and "feedback_count" should have gone up by one.